The factory classes in the app.di2 package, remote config included, use unclear types and helpers such as v8.d_2, pb.a_2 and v8.g_2.e. This makes the wiring hard to read and follow. They should be written against the standard Dagger factory, provider and precondition types. The behaviour must stay the same.

Right now RemoteConfigFactory implements v8.d_2 over com.google.firebase.remoteconfig.a_2. Its static provideRemoteConfig passes dataModule.remoteConfig() through v8.g_2.e. From how it is used, that is probably the null check that guards a provides method's result. Its sibling factories in the package follow the same pattern, and they also hold dependencies as pb.a_2 providers. The names tell a reader nothing.

I'm switching this class to dagger.internal.Factory and routing the result through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails fast at the same point. I'm keeping the generated shape and leaving the constructor and module field as they are, so callers are unaffected. The same rename has to happen in every factory that uses these types. AppConfigFactory and the DAO factories also need their pb.a_2 fields and create parameters changed to javax.inject.Provider. The component that calls create probably needs a look as well. A test should check that provideRemoteConfig returns the module's instance and throws when the module returns null.